Several activities share one logout view model, but each one reaches it through a different name. The result stream is called getLogoutData, getResult, getResultLiveData or getExitLoginResult, and the trigger is logout, refresh or exitLogin. The callback flag also goes by different names. Every screen should observe and trigger logout through one consistent interface so the shared view model compiles and behaves the same everywhere.

In this activity, createPresenter and the init code each obtain SetYsViewModel and observe getLogoutData(). onLogoutSuccess pushes the result with viewModel.logout(true), and the error branch of the resource dispatcher checks callBack.isEnabled before showing a toast. Sibling screens use other names for the same things: getResult, getResultLiveData, getExitLoginResult, refresh, exitLogin, enableShowToast and silentError. So the shared view model and callback are probably being settled on one vocabulary, and every caller has to follow it.

The plan is to move everything onto the unified names: getLogoutResult() for observing, setResult(true) for posting, and the enabled field on the callback. I'm renaming call sites rather than keeping old aliases on the view model, because aliases would preserve exactly the drift that caused this. Both observers in this file stay, createPresenter and the one in init, and both still go to their existing handlers. The SUCCESS, ERROR and LOADING branch logic stays the same, and so does the toast condition apart from the field name. Remaining references to the old names elsewhere in the project still need a check. A test should confirm that after a successful logout response, setResult(true) reaches the observers, and that an ERROR resource shows a toast only when enabled is false.